When a user in a voice room is seated on a mic and grants the record-audio permission with no explanatory dialog shown, the room's keep-alive foreground service gets stopped, so the room can die in the background even though the user is live on the mic. Granting the mic permission should leave the room running, and a test should guard this.

In RoomActivity's record-audio permission result handling, the branch for when no dialog was shown does two things: it bumps RoomLocalService.recordAudioPermissionTipCount so the next request can act on it, and it calls RoomModule.clearRoomState(). That branch runs whether or not the permission was actually granted. The separate `!permissionGranted` check handles the denied case after it. So a user who simply grants the mic still has room state cleared, and that probably tears down the keep-alive service. I'll drop the clearRoomState call and keep only the tip-count increment. I won't move the clear into the denied path: nothing here says a denial should reset the room, and the tip count alone covers what the comment describes.

For the test, I'll extend RoomMicMuteTest, which already seats the visitor on a mic, grants RECORD_AUDIO through Robolectric, and toggles the speaker. Robolectric records stopped services, so I'll drain that queue before entering the room to clear any earlier stops. After the speaker toggle I'll assert that none of the stopped intents target KeepForegroundService.